ContactDetailFragment is very hard to read and maintain. Almost every call to the fragment, activity, tab layout and fragment-transaction APIs goes through cryptic single-letter methods such as k(), U(), x(), u(), J(), w().b() and a(...). JSON parsing also goes through an unclear e.b.b.e_2 type, and the tab listener is written against TabLayout.d_2 with callbacks named a, b and c. The screen should use the standard, readable Android fragment, Material TabLayout and Gson calls while behaving exactly as it does now. The sibling location and system detail fragments need the same cleanup.

The fragment reads its "DATA" and "IS_GLOBAL_CONTACT_ARG" arguments, builds passcode and confirm dialogs, sets up one "Global_Systems" tab with custom text views, and handles server results and dialog dismissals. Throughout, it reaches the framework through names like k(), x(), U(), u(), J(), w() and M0(). It also uses g0() as a guard before showing the error dialog, and a(...) both for string lookup and for starting activities. Nothing about the logic is wrong. The problem is that nobody can tell what each call does without tracing it, and a(...) alone carries at least four unrelated meanings depending on its receiver and argument.

So I map each short name to the standard call it corresponds to and change nothing else. On the fragment, k() becomes getActivity(), x() becomes getContext(), U() becomes getResources() and u() becomes getArguments(). a(int) becomes getString, a(Intent) becomes startActivity, M0() becomes requireContext(), and g0() becomes isAdded(). J() becomes getParentFragmentManager(), while k().J() is the activity's getSupportFragmentManager(). On the fragment manager, q() becomes getBackStackEntryCount(), F() becomes popBackStackImmediate() and a(null, 1) becomes popBackStack(null, 1). On the transaction, w().b() becomes getChildFragmentManager().beginTransaction(), b(id, fragment) becomes replace, a(name) becomes addToBackStack, a() becomes commit, and m(bundle) becomes setArguments. The JSON parse becomes Gson().fromJson into ContactResponseListDTO.

The TabLayout code needs the most care, because the listener callbacks map by position. newTab, setText, addTab, getTabAt, setCustomView and getCustomView are straightforward. For the OnTabSelectedListener, the empty a becomes onTabReselected, b becomes onTabUnselected because it resets the tab to Arial and grey, and c becomes onTabSelected because it rebuilds the systems child at position 0. If I swapped any of these, the selected tab would lose its bold styling or the child fragment would reload on the wrong event. I could rewrite the tab setup more idiomatically, for example by chaining setText into addTab the way the location fragment already does. I keep the existing statement structure instead, so the renaming is easy to check line for line.

The edge cases are about keeping each method's contract. requireContext() throws when the fragment is detached, and getActivity() can return null. The null check in showChildFragment stays, as does the IllegalStateException catch around commit. Places that already dereference getActivity() without a check, such as finish() on the 401 and 404/503 paths, keep exactly the same exposure they had before. popBackStack keeps the literal flag 1 so the pop behaviour does not change. Some comments still mention k() and g0(); they probably deserve updating so they match the readable names.

The same treatment goes to LocationDetailFragment, SystemDetailFragment and LocationEquipmentDetailFragment, which share the tab setup and the child-fragment transaction pattern. Any other callers of these short names across the project still need a look, so the whole screen family ends up consistent. The code must compile against the real AndroidX Fragment and Material TabLayout APIs. Any leftover short-name call would fail to resolve, which helps catch misses.

A test should pin down that behaviour is unchanged. The contact DTO should parse from the "DATA" argument. Tab 0 should start bold and black, and an unselected tab should turn Arial and grey. When contactUpdated is set and a back stack exists, the fragment should pop immediately instead of finishing the activity. A 404 or 503 should start SystemOutageActivity and finish the activity. The error dialog should be configured only while the fragment is added.